The static methods in GuiManager have names that don't match what they do. "hudStart/hudStop/hudSelect(id)" really show, hide and set the count on the summary badge. "slideIn/slideOutMainGui" really dim and undim the main gui. Callers are misleading to read. Rename these methods to describe their actual behavior.

In GuiManager, hudStart and hudStop only call showBadge and hideBadge on mainGui.summary. hudSelect takes a parameter called id but passes it to setBadgeCount. Its callers in BathManager and LevelUpEffects pass a percentage value, not an id. slideInMainGui and slideOutMainGui delegate to mainGui.dim and undim, and nothing slides. I'll rename them to showHudBadge, hideHudBadge, setHudBadgeCount(count), dimMainGui and undimMainGui. The body of each method stays the same, so behavior does not change.

Since these are public statics, every caller has to be updated in the same change. That means LevelUpEffects, BathManager, BedroomPlace (including its comment about the "slid-in" gui), Place.onLeave and UiManager's next/previous. Other callers probably exist too, so a project-wide search and a compile check are needed. No new logic is added. An existing test should simply keep passing. A useful extra test would check that setHudBadgeCount forwards its argument to summary.setBadgeCount unchanged.